The request-card view's setters for phone, document issuer, document number, nationality, birthday and holder name only accept non-null strings. The doc comment says values can come from either the stored card holder or the request's personal data, and these fields can be missing. The view should take absent values directly so that callers no longer have to invent placeholders.

RequestCardView declares setPhone, setDocumentIssuer, setDocumentNumber, setNationality, setBirthday and setHolderName with non-null String parameters. The interface's own comment says the data comes either from the stored card holder or from the request's personal data, so any field may be absent. With non-null types, every caller has to substitute something or force-unwrap. In Kotlin that means `!!` crashes or made-up empty strings. The expiry setter below already documents a null case, so making these nullable keeps the interface consistent. I'm not adding overloads or defaults because that would duplicate the contract.

Widening the parameters to String? is source-compatible for callers. Every implementer of RequestCardView has to update its overrides, though, and then decide what to show for null: probably an empty or hidden field, which still needs a look in each implementation. A test should pass null to each setter and check that the view renders without crashing, and that non-null values still show up unchanged.